The input component's panel-switch animation refers to the slide animations through an alias class in app.im instead of the message module's own resources. The panel show/hide animation should use the module's own slide_pop_enter and slide_pop_exit resources directly, so it no longer depends on that alias.

When InputComponent switches between the emoji and more panels, it builds a fragment transaction. It calls setCustomAnimations with MessageAnimRes.slide_pop_enter and MessageAnimRes.slide_pop_exit for the enter and exit animations, and passes 0 for both pop animations. MessageAnimRes is imported from app.im, next to IdRes and LayoutRes. It is probably a thin alias over the anim resources. Going through it couples this file to that indirection when the animations can be reached from the module's own R class, com.lorledor.message.R.

I'll replace the MessageAnimRes import with com.lorledor.message.R and reference R.anim.slide_pop_enter and R.anim.slide_pop_exit. The two zero pop arguments and the logic that finds or adds panel fragments stay as they are. IdRes and LayoutRes remain in use elsewhere in the file, so I won't touch them. I still need to confirm that both anim files exist in this module's resources, so that R.anim resolves and the build passes. A UI check should show the panels still sliding in and out.